Logging in again from a screen that needs a fresh login, such as "Kullanıcı Değiştir" in settings or the password-change screen, only returns to that screen when the device is offline. Online, the user always lands on the main screen. Both paths should return the user to the screen that asked for the login.

In GirisActivity's online branch, after a successful login, the code clears and saves serverData and hides the keyboard. It then always builds an Intent for MainActivity with the ilkcalistirmami extra and moves there. The offline branch already hands over to the screen stored through login(Intent) in Project.Targetintent. So the online path is the only one that drops the stored target. That is why PasswordTest has to switch the network off to reach SifreDegistirActivity, and why SettingsTest ends on MainActivity.

I will make the online branch do what the offline one does. When Project.Targetintent is non-null, it calls the no-argument yeniActiviteyeGec() and returns. Otherwise it keeps the MainActivity intent. In the target case MainActivity is skipped, so the ilkcalistirmami extra is not sent. That seems right for someone coming back to a specific screen. I still need to check how Targetintent is cleared afterwards, so a stale target does not hijack a later ordinary login.

For tests, SettingsTest should expect AyarlarActivity after the user switch, with PostLogin called exactly once. PasswordTest should reach SifreDegistirActivity with the network on and assert that PostLogin was called.